Inside the main fragment's bottom bar, tapping a tab or the camera button does nothing, because the click handler is empty. The tabs should switch content and highlight the way they do in MainActivity. The fourth tab should respect the login check. The camera button should bring the drawing view forward. Without this, users who skip login are stuck on one screen.

Right now MainFragment.onClick has an empty body. The tab_icon and text_tab views are there, but nothing reacts to a tap. MainActivity.onTab already switches tabs, so I want the same behaviour here. The tab that is on gets the _h drawable and blue text. The other tabs get the plain drawable and white text. Then addFragment is called with the index. I map the view id to an index 0–3 and style all four in one loop over small arrays, rather than copying four near-identical blocks. tab4 goes through Config.checkLogin(requireActivity()) first, and if that returns true I stop without changing the selection. Going by the early return, true probably means login is being handled elsewhere. The camera button calls Config.enterCocosDrawView(-1) and returns without touching the tabs. Any other id does nothing.

I still need to confirm the buttons actually have this fragment as their click listener. Tests should show that skipping login makes homeFragment visible. They should also show that each tab tap sets the right icon and colour and shows the matching fragment, and that tab4 while logged out leaves the selection as it was.